The TrackerListBinding constructor's parameters, EmptyView and TrackerList, are capitalized like type names. That makes the code misleading and out of line with Java conventions and with the other binding classes. The parameters should be named after the fields they fill, and behavior must not change.

The protected constructor of TrackerListBinding takes a TextView and an EmptyRecyclerView named EmptyView and TrackerList. It assigns them to the final fields emptyView and trackerList and passes _bindingComponent, _root and _localFieldCount to the superclass. The assignments are correct. Only the capitalized names are a problem: they read like type names and differ from the fields they set. I rename the parameters to match the fields. The body then needs this.emptyView = emptyView, because each parameter shadows its field, so without the this qualifier the assignment would target the parameter itself.

Parameter names are not part of a Java method's signature, and the types and order stay the same. Subclasses that call this constructor by position probably need no edits, though a quick look at them is worthwhile. Other binding base classes are being brought into line in the same way, so this one should match them. No new test is needed. Existing tracker list rendering should still show the empty view and the list as it does now.